The story screen's binding class, like many others across the app, takes its binding component as a type with an unclear name, com.microsoft.clarity.z0.d, rather than the data binding library's component type. It should accept the standard component type, so bindings match what the framework and superclass expect.

Today both ActivityStoryBindingImpl constructors declare bindingComponent as com.microsoft.clarity.z0.d. The public one forwards it to mapBindings with an array size of 25, and the private one passes it to the super constructor with zero observable fields. Nothing in this class uses the parameter beyond passing it along. So the only wrong thing is the declared type, which probably does not line up with what ViewDataBinding and the generated binding mapper expect. I still need to check those callers.

The fix is to retype both constructors to androidx.databinding.DataBindingComponent. I use the fully qualified name here because this file already spells types that way. Where other impls import the unclear type and use its short name d, I swap the import for DataBindingComponent. Array sizes, slot casts and field counts stay as they are. A compile of the whole binding set should prove it, with every impl consistent and the mapper constructing each one with the standard component.